Notification pop-ups and other deep links that point at the family wallet, split-bill or gift-a-promo screens do nothing useful today, because their action codes are not recognised. Tapping them should open the matching screen, just as airtime and paybills links already do.

In AppUtils2 there is a switch that maps an uppercase action string to an Activity class. It already resolves "AIRTIME" and "BUYAIRTIME" to AirtimeActivity and "PAYBILLS" to Paybills. Any other value drops into the default branch, and that is where wallet-family, split-bill and gift-promo codes end up right now. So the wallet and promo features exist, but links coming from notifications or search can't reach them.

I'll add cases to the same switch. "WALLETFAMILY" and "FAMILYWALLET" both go to ListFamilyMembers, since the senders probably use either spelling, the same way airtime has two aliases. "SPLITBILL" goes to SplitBill and "GIFTPROMO" goes to Step1_GiftAPromo, with the matching imports. Adding them here keeps routing in one place rather than creating a second lookup. I still need to check that callers uppercase the code before it hits the switch, and whether any of these screens expect intent extras. A test should assert that each new code returns its class, and that unknown codes still fall through to default.